Several dialogs look up named child views and have to cast each result to ViewGroup by hand before using it as a container. The casts clutter the code and add noise to every lookup. Container lookups should read cleanly and behave exactly as they do now.

In PayDialog, the view named "pay" is fetched twice with findViewByName, and both results are cast to ViewGroup so the code can hide its children and later attach a ParticleView. GuideDialog ("texts"), GuideItem4 ("pay") and LoginDialog ("select" + i) cast the same way. The lookup is probably typed so that the return type is inferred from the assignment target. If so, the explicit casts are redundant and I can simply drop them. I still need to confirm that findViewByName really is declared that way before relying on it. I prefer this over a separate group-specific lookup helper, which would duplicate the method for no gain.

Behaviour should not change. A lookup that returns a non-ViewGroup would probably still fail with a ClassCastException at the assignment, just as the explicit cast fails today. Calls that only need a View, such as rmbs.findViewByName("rmb").setVisible(true), stay as they are. Every dialog with this pattern changes together. A check should confirm the code compiles and that the clamped pay level still shows one of pay0..pay3 in both PayDialog and GuideItem4.